The user-merge step calls members on the session manager with unclear or mismatched names, such as an opaque `k` on the user LiveData and `getPrefs`. It should use the standard LiveData post and the manager's preferences accessor, so that merging keeps publishing and saving the user correctly.

Right now `subscribe` does three things. Under `userSessionManager.lock` it updates `currentUser` with the incoming user and publishes it through `userLiveData.k`, whose meaning is unclear. It then emits whether a user is logged in and the "info" JSON commit succeeded. I want to call `postValue` instead of `setValue`, because `saveUserInBackground` subscribes this action on the io thread, and only `postValue` is valid off the main thread. The save will go through `getPreferences`, which returns the "user" preferences file. Otherwise the behaviour stays as it is. The post still happens inside the lock. When logged out, the `&&` short-circuits, so nothing is written and false is emitted.

The same renames apply to the other callers. `UserReplaceAction` and `LogoutAction` use `getPrefs`, and `LogoutAction` uses `stateConsumer`, which becomes `userSubject`. In `UserCenterProviderImpl`, `UserReplaceAction` has to be wrapped with `Observable.create`, since it implements `ObservableOnSubscribe`. A test should check three things: a logged-in merge emits true and stores the merged user under "info", a logged-out merge emits false without writing, and `userLiveData` receives the merged user.